The exam screens no longer build. Their code still refers to old view IDs such as nextbtn and prevbtn, and to an R class they never import. The layouts now use different IDs. The detail screen's previous and next navigation should compile and keep working against the current layout names.

DetailNavClickListener switches on v.getId() and matches it against R.id.nextbtn and R.id.prevbtn. The file has no import for R, so it probably depended on an R in its own package that no longer resolves. The IDs themselves also seem to be renamed in the shared exercise layout: the sibling activities now look up btn_next and btn_previous. I add an import of com.brivalin.chen.dt.R and point the two cases at btn_next and btn_previous. Keeping the old IDs as aliases would leave two names for one button, so I don't do that.

The bounds logic does not change. Next stops at totalCount-1 with a toast, and previous stops at 0 with "第一题". The same import and ID rename have to go into DetailActivity, ExamActivity and ExamClickListener. The gotofirst and redo IDs in DetailActivity stay as they are, and it is probably worth checking that they still exist in the layout. A test should tap next at the last index and previous at index 0, then check that currentIndex stays put and the toast appears.